The database migrations take a database handle of an unclear type, `g_2`, and run SQL through a one-letter method, `p`. That makes them hard to read and maintain. They should use the standard Room/SQLite database API, and the SQL they run must stay the same.

InboxViewMigration overrides migrateData with a parameter of type g_2, imported from i2. It passes that handle to createInboxView, which calls db.p twice. The first call runs "DROP VIEW IF EXISTS inbox". The second runs the long CREATE VIEW `inbox` statement. Those names tell a reader nothing. The sibling migrations follow the same pattern, and the Java Migration54To55 extends b_2 with an override named a. The fix is to move everything to androidx SupportSQLiteDatabase and execSQL, with Migration and migrate in the Java class.

I keep the SQL text and the call order exactly as they are and change only the types and method names. AnalyticsMigration's migrateData signature probably has to change to match, or these overrides won't compile. I still need to check that, along with any other callers of g_2. A test should run the 36-to-37 migration on a database that already has an inbox view and on one that has none. In both cases it should check that the view exists afterward with the expected columns, because the drop-if-exists step has to cover both starting states.